The shared adapter model that backs the message-likes and message-seens lists no longer builds against the current APIs. The like and seen models now expose their data under different names. The sorted-list base element reports content changes through a differently named hook. The user-image interface no longer declares the image-id accessor this model overrides. The model also has to be Parcelable so list entries can travel in bundles. Both screens should build and behave as before, with the same rows, the same unlike hint on the user's own like, and the same rules for when a row counts as changed.

Today the like constructor reads everything through `like.getUser()` getters and `like.likedDate`. The seen constructor reads oddly named fields such as `userIdField`, `lastNameValue`, `imageUrlField`, `deletedValue` and `isOnline`. Against the current models these become `like.likeUser.userId`, `firstName`, `lastName`, `imageUrl`, `deleted` and `isOnline`, plus `like.likedAt`. For seens they become `userID`, `firstName`, `lastName`, `imageUrl`, `deleted`, `time` and `online`. The other constructor arguments keep their current logic: `showTrailingIcon = !isCurrentUser` for likes and always true for seens, and the `message_likes_tap_to_unlike` description only for the current user. I am swapping accessors, not changing what the rows show.

The base element now calls its change hook `isContentChanged`, so I rename `isChanged` and keep the body. It still compares only first name, last name and image URL, so changes to time, online or deleted alone are not reported. `getUserImageId` keeps returning `userID` but loses `override`. Deleting it outright would be tidier, but something may still call it directly, and that needs a look before it goes. I add `Parcelable` to the supertypes. This data class holds only primitives, strings and a nullable `@StringRes` Int, so parcelling is simple. Whether the parcel methods come from `@Parcelize` or are written by hand still needs checking, or the class will not compile.

Callers move with it. The likes fragment now reads `model.userID`, and the seens fragment builds `LiteUserDateAdapterModel(seen)` from the same constructor. A test should build the model from a like by the current user and by another user, and from a seen, and check the fields, the trailing icon and the description. It should assert that `isContentChanged` is true when only a name or the image URL differs and false when only time, online or deleted differ. A parcel round-trip should give back an equal instance, including a null `customDescription`.